The view lookups in ExamValueListAdapter and in the other adapters, fragments and activities still cast each findViewById result to its view type. The project's compile setup no longer needs these casts, and the IDE flags them as redundant. They add noise and should go, without changing what any screen shows or does.

In getView, ExamValueListAdapter fetches the title TextView and the ll_items LinearLayout from convertView. For each row it inflates, it also fetches the criteria, sub, value and type TextViews. Every one of these lookups has an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts are redundant. I'll drop them and leave the declared types as they are, so inference still gives the same TextView or LinearLayout.

I'm not switching to view binding or a ViewHolder. That would be a much larger change than a cleanup warrants. Behavior stays the same: a mismatched id still throws ClassCastException at the assignment, just as it does now. The raw Pair cast and the ArrayList use are not findViewById casts, so I leave them alone. The same cleanup applies across the other list adapters, the fragments' onCreateView methods, WebViewActivity and QuestionnaireLoadCallback, so the codebase ends up consistent. This probably depends on the compile SDK being 26 or later, which I should confirm. The compiler and the existing screens are enough to check this; it doesn't need a new test.